The comments in the data-binding classes point readers to methods called d(), a(int, Object, int), e() and f(). The class itself defines methods with other names, so the comments are hard to follow. The comments should name the methods that actually exist, so maintainers can trace the dirty-flag logic.

In AboutCmntyBinding, invalidateAll() sets mDirtyFlags to 0x2000. Its comment says every mask "tested in d()" includes that bit. setDetails registers local field id 1 and ORs in 0x2. Its comments refer to "a(int, Object, int)" routing to onChangeDetails and to the text masks "in d()". Those short names are unclear to anyone reading this class. The methods they mean are the binding pass, executeBindings(), and the field-change router, onFieldChange(int, Object, int). So I'm rewriting the comments to use those names. The code stays as it is.

I considered renaming methods instead. But every sibling binding class uses the same convention, so comment-only edits are the consistent choice. GroupMembersBinding, GroupMembers2Binding, ItemJoinedCtsBinding and ActivityTitleDetailsBinding get the same treatment. There, e() and f() become invalidateAll() and hasPendingBindings(), and the click a(int, View) becomes _internalCallbackOnClick. Behaviour is unchanged, so there is nothing new to test. A build is enough, plus a check that no comment still names a single-letter method.